When a ByteStream reads from an InputStream and the stream runs out, the read methods quietly return garbage built from the end-of-stream marker, usually bytes of 0xff, and nothing is recorded. Reading past the end of an in-memory buffer, by contrast, records an error and returns 0. Both sources should behave the same way at the end of the data, so callers can detect truncated input. Separately, reading a string or chars turns bytes of 0x80 and above into wrong characters. Each byte should become the character with the same value from 0 to 255.

Each read method has two paths. With a buffer, it checks `position > limit`, throws `EOFException`, and the catch block stores the exception in `error`. For `readByte` and `readUnsignedByte` the catch then returns 0. With an `InputStream`, the methods call `in.read()` directly and mask or shift the result. `in.read()` returns -1 at end of stream, so `(byte)in.read()` gives -1 and `in.read() & 0xff` gives 255. The multi-byte readers build ints, shorts and unsigned values from those 0xff pieces. No exception is thrown, so `error` is never set. A truncated stream looks like valid data full of 0xff.

The fix is for every stream read to treat -1 as end of data and throw `EOFException`. The existing catch blocks then record it exactly as they do for the buffer path. There are many call sites: the byte, unsigned byte, int, short, unsigned int and unsigned short readers, with up to four reads in a single expression. Adding a check at each one would be noisy and easy to get wrong. I would rather add one private `read()` that wraps `in.read()`, throws on a negative value, and returns the byte otherwise. Every `in.read()` in the stream branches then calls it. The masks and shifts stay as they are; the `& 0xff` becomes redundant but does no harm.

Partial reads are the edge case to consider. If an int read gets two bytes and then hits the end, the exception abandons the whole expression, so no half-built value comes back. The catch decides the return value, as it already does for the buffer path. Bytes already taken from the stream stay consumed, which is unavoidable with a plain `InputStream`. Calling again after the end just throws again, because `in.read()` keeps returning -1.

The character readers are a separate bug. `readString` and `readChars` cast `readByte()` to `char`. A negative byte sign-extends, so 0x80 becomes U+FF80 rather than U+0080. Switching both to `readUnsignedByte()` maps each byte to the character with the same value, 0 to 255. At end of data, `readUnsignedByte` records the error and returns 0, so the loop fills the remaining characters with 0 instead of U+FFFF. The loop still runs `len` times. I'll leave that, since callers can check `error`.

Tests should pin down four things. First, a stream shorter than the requested width sets `error` to an `EOFException`. Second, `readByte` and `readUnsignedByte` return 0 at the end of a stream instead of -1 or 255. Third, the multi-byte readers on a truncated stream no longer return values padded with 0xff. Fourth, a string containing bytes 0x80 to 0xFF decodes to the matching code points, read both from a buffer and from a stream. A full stream should also still decode exactly as before, so the byte order of the little-endian readers is unchanged.